When editing an existing text item in the add-text screen, the radius field shows only the whole-number part of the stored value. Simply opening and saving the item silently drops any fractional radius. The field should show the full stored value so saving keeps it unchanged.

When an existing item is loaded for editing, the fields are filled from psInfo: width, height, x, y, scale and order go in through String.valueOf on their own values. The radius field is the exception. It casts psInfo.skew to int before converting, so a radius such as 12.5 appears as 12. Whatever is in radiusEdit is probably what gets parsed and written back on save, so the fraction is lost even when the user never touches the field. The fix is to drop the cast and hand String.valueOf the value itself, the same way scale is handled.

Rounding instead of truncating would still lose data, so I am not considering it. Whole-number radii will now probably show with a trailing ".0", and the save path still needs a check that it parses decimal input rather than assuming an integer. A test should load an item with a fractional skew, save it without edits, and confirm skew is unchanged.